The tourist account-upgrade presenter, and several other SDK classes, still import a JSON helper from copy.google.json and HttpCallback and ToastUtils from the unnamed package. These do not match the libraries the rest of the project builds against. The classes should depend on the standard Gson library and the project's own http and utils packages, so that the SDK compiles and parses responses the same way everywhere.

TouristBindPresenter today parses its response with new JSON().fromJson(response, empty.getClass()) from copy.google.json. It also pulls HttpCallback and ToastUtils from a package called unnamed. It is unclear why these sit outside the real packages, but the other sources point to the real homes: com.google.gson.Gson, com.http.lib.HttpCallback next to the existing com.http.lib.exception.HttpException, and com.base.utils.ToastUtils. The fix is to repoint the imports and swap JSON for Gson in the one fromJson call. The fromJson(String, Class) signature carries over as is, so the unchecked cast to T and the custom_message assignment stay the same. I'm not writing a wrapper that keeps the old name. A plain swap keeps every presenter uniform.

The same swap is needed in RealNameModifyPresenter, HeartBeat, CashierPresenter, OAuthLoginPresenter, SecurityInterface, ClosedBetaCodeActivity and PhoneLoginActivity, plus whatever else still imports the old packages. Gson and JSON probably behave differently on fields the server sends as numbers but the models hold as strings, such as code. A test should feed a real SMS response through onSuccess and check that model fields and custom_message come out as before.